The folder-load listener in the file manager still uses the old request and result types and the old static row-binding call. Meanwhile the rest of the code has been moved to clearer names. Update the listener to match so the project compiles and behaves the same: a loaded folder refills the list and rebinds the header row.

FolderLoadListener is a Callback typed on ArchiveDialog and UpdateResult. In onResult it reads data.getItems(). If that list is non-null, it silently replaces the adapter's items and calls the static FileManagerPresenter.bindFileRow with owner, view, folder and false. A null list leaves the adapter and the header row untouched. The sibling listeners are being retyped: FavoriteLoadListener moves to RenameRequest and FileListResult and reads getPages(), and FavoriteClickListener calls an instance method on the owner instead of a static helper. So this class, which is probably given the same kind of result, has to follow.

I retype the callback to RenameRequest and FileListResult, read the list through getPages(), and call bindFileRow on this.owner as an instance method. I'm not adding a static wrapper, because the other callers are moving off the static style too. I keep the null guard and the false flag unchanged. A test should check two things: a non-null page list updates the adapter and rebinds the row for this listener's folder, and a null list changes nothing.